In the profession detail course list, a course with no cover URL keeps whatever image its row showed before. When rows are recycled while scrolling, it can show another course's cover. Courses without a cover should always show the default course cover.

Right now convert in IcveProfessionDetailAdapter sets the school name and title, then only touches iv_cover when item.getCover() is non-empty. In that case Picasso loads the URL, with default_coursecover as both placeholder and error image. When the cover is empty, nothing happens, so the ImageView keeps its previous drawable. In a recycled view holder, that drawable is another course's cover. Worse, a Picasso request started for that row's earlier item may still be pending. It could finish after the bind and overwrite the view.

So in the empty branch I need to do two things. First, cancel any in-flight Picasso request for that ImageView with cancelRequest. Then set default_coursecover directly. I could instead hand Picasso an empty or null load and rely on its placeholder behaviour. Cancelling and setting the resource explicitly is clearer and does no network work. A test should bind a row with a cover, rebind it with an empty cover, and check that it ends on the default drawable with no late overwrite. I should also update the comment on the empty-URL case.